The highlight settings dialog obtains the activity-shared PaletteViewState through its own hand-written lazy lookup. Sibling dialogs and the materials screen are being moved onto one common way of resolving activity-scoped view models, where the store, default factory and creation extras all come from the hosting activity. The highlight dialog should resolve the view model the same way, so it still shares the activity's instance and stays consistent with the others.

Right now paletteViewModel is a plain lazy that builds a ViewModelProvider from requireActivity() and fetches PaletteViewState. That is the same instance the other screens use, so nothing is broken. The trouble is that it differs from EditGoalDialog, GridSettingsDialog, GoalsListDialog and MaterialsFragment, which are all switching to ViewModelLazy fed by a small helper. That helper returns the activity's view model store, creation extras or default factory depending on an integer mode. I want this dialog built the same way so there is one pattern to read and maintain.

I'll use ViewModelLazy with three suppliers from a per-dialog helper, DialogViewModelProvider, using modes 0 for the store, 2 for the factory and 1 for the extras. Each result is cast to the type ViewModelLazy expects. I still need to check that this helper resolves all three from requireActivity(), as the goal and materials helpers do. If it takes them from somewhere else, the dialog would get a separate PaletteViewState. A test should confirm that the dialog and the pattern view receive the very same PaletteViewState instance. Access has to stay lazy, because the activity is not available at construction.